On the ringtone picker, tapping rows to preview them overwrites the stored ringtone choice. The toolbar back arrow restores the choice from entry, but the system back key does not, so the preview silently becomes the saved ringtone. Leaving the screen also never releases the media player, and the music query's cursor is left open. The back key should behave like the arrow, and both resources should be freed.

Right now MusicSelectActivity reads MusicSelect_id into savedMusicId on create. Every row click writes a new MusicSelect_id, and only the toolbar navigation click writes savedMusicId back before finish(). The hardware back key goes straight to the default handling, so the last previewed id sticks. I'll override onBackPressed to do the same put of savedMusicId and then call super. That is simpler than moving the restore into onPause or onDestroy, which also run on the confirm path and would wipe a real selection. The vibrator picker has the same gap and gets a matching override. I'll update the comments so they mention both exits.

On resources, onPause only pauses the player, so nothing ever releases it. I'll add onDestroy to call player.release() before super. onPause still only pauses, so the player survives a trip to the background. The loop in the music scan never closes its cursor. I'll close it after the loop, before the handler message is sent. One edge case needs a look: if the query can return null, the close would throw. The existing loop probably already assumes a non-null cursor. Tests should drive the activity through pause, stop and destroy and check that the shadow player reaches END. For the vibrator, they should dispatch back key down and up after tapping a row and check that the stored id is the original.